The device list has two problems. First, the paired-devices list is sized wrongly on high-density screens. Its height is computed larger than the rows really need, so the list hits the one-third-of-screen cap too early and scrolls even with only a few entries. Second, when location settings cannot be satisfied, no Bluetooth scan starts at all. This happens when the settings-change dialog cannot be shown or the status says the change is unavailable, and the user is left with no new devices. In both cases discovery should still run, just without the dialog.

The sizing code takes one row from mPairedDevicesArrayAdapter and calls measure(0, 0) on it. getMeasuredHeight already gives a value in pixels. The code then multiplies that by the row count and also by metrics.density, which applies density twice. On a density-2.0 screen the computed height is double the real one, so the list reaches the size.y / 3 limit long before it should. The fix is to drop the density factor and keep rows times measured height. The comment's example has to change too, since it currently describes a dp-style row scaled by density. The cap comparison and the display size lookup stay as they are.

In the location-settings callback, the RESOLUTION_REQUIRED branch tries to show the resolution dialog. If that throws SendIntentException, the error is only logged. The SETTINGS_CHANGE_UNAVAILABLE branch also only logs. So in both cases startDiscovery is never reached from this listener. The existing comment says only that startDiscovery is not called from this listener in these cases; scanning as it does when the user refuses the dialog probably means calling startDiscovery(true). I'll call that in both places. The ClassCastException branch stays as it is, since it shouldn't happen. I still need to check what the refusal path in onActivityResult passes to startDiscovery, so both paths match. I also need to check that nothing starts discovery twice if several callbacks fire.

Tests should pin down two things. The list height should equal the row count times the measured row height, with no density factor, and it should be capped at a third of the display height. Discovery should start when the dialog cannot be launched, and when the status is SETTINGS_CHANGE_UNAVAILABLE.